Every time the home screen receives a new UI state, another lifecycle collector starts in the fragment's view lifecycle scope. The earlier ones keep running, so frequent state updates pile up duplicate collectors that do redundant work. At most one collector should run at a time, and a new one should start only when none is active.

Today `onState(model: UiModel2)` in `ScreenInitializer` calls `fragment.viewLifecycleOwner.lifecycleScope.launch { LifecycleCollector(fragment).collect() }` unconditionally. `onState` is suspend and probably runs for every emitted UI model, so each emission adds another coroutine collecting the same thing. They all live until the view lifecycle scope is cancelled. I plan to keep the `Job` returned by `launch` in a nullable `collectorJob` field and launch only when `collectorJob?.isActive != true`. That check covers three cases: the first call, when there is no job yet; a collector that has completed; and a collector that has been cancelled, for example when the view is destroyed.

I prefer this to cancelling the old job and starting a fresh one on each state. Restarting would tear down and rebuild the collection for no gain. I also prefer it to moving the launch out of `onState`, which would reach beyond this class.

A test should call `onState` several times and confirm that only one collector is active. It should also confirm that a new collector starts once the previous job is no longer active.